In CompressionUtil, the boolean parameter on zipFile (both overloads) and writeZip is called `empty`. It actually decides whether a source directory itself is included in the archive or only its contents. The name suggests something about empty entries or folders and misleads anyone reading the signatures or IDE hints. The parameter should carry a name that matches what it does, with behaviour unchanged.

Today the flag is called `empty`. In writeZip, when the source is a directory and the flag is true, the parent is set to src.getParentFile() and src itself is pushed onto the stack. That means entry paths are computed relative to the parent, so the directory name appears in the archive. Otherwise the directory's own name is left out. The Javadoc above each method already says this in Korean: "whether itself is included if it is a directory (false means it is not included)". The code and the docs agree, and only the identifier contradicts them. A caller seeing `empty` would plausibly guess it controls empty-directory entries and pass the wrong value.

I'll rename the parameter to `includeme` in both zipFile overloads and in writeZip, including where the zipFile methods forward it to zipToDir and to the other overload. I'll also change the `if` check in writeZip. Java parameter names are not part of the binary or source contract for positional calls, so callers don't need to change, and there is no behavioural change. zipToDir probably has the same parameter under the old name and is worth a look for consistency. A test that zips a directory with true and with false and checks whether entries are prefixed with the directory name should keep passing unchanged.